Several screens import leanback's VerticalGridView (and HorizontalGridView) under a RecyclerView-style alias. The alias makes readers think these are plain RecyclerViews and hides that leanback-only calls such as setNumColumns apply. The classes should be referred to by their real names everywhere.

In this fragment, VerticalGridView is imported under the alias VerticalRecyclerView. The alias is then used in two type checks. One is in setup, where setNumColumns(NUM_COLUMNS) is applied to rv. The other is in the load callback, which picks setSelectedPosition over scrollToPosition for INITIAL_POSITION. Because of the name, it reads as if these were RecyclerView subclasses with no special behaviour. It hides that these branches only run for leanback grids. The same alias shows up in many other files, including one that aliases HorizontalGridView as HorizontalRecyclerView, so the fix has to cover the whole project.

I'll drop the alias and import the real classes. The "is" checks then use those names, and comments that mention the alias are rewritten to match. The alias is only a compile-time name, so these checks behave exactly as before. I could keep the alias and add a comment explaining it, but that leaves the confusion in place. I still need to search the remaining files so no alias usage is left. No behaviour test is needed; a clean compile is enough to confirm the rename.